The Koin definition objects, FeedsRepositoryDefinition and its siblings for NewsApiSync, EntriesRepository and NewsApiSwitcher, name their locals in an underscore-prefixed, abbreviated style: _kClass, _constructor, _args, _r, _rArgs, _rInstance, _timer. Those names fight Kotlin conventions, set off lint warnings and make the files harder to read. "_timer", for example, actually holds a measured duration. Rename the locals to plain, descriptive camelCase names in every definition so the files read consistently. Behaviour must not change at all: the same constructor selection, argument resolution, DEBUG-only timing and log text, and returned instance.

Right now FeedsRepositoryDefinition.invoke takes FeedsRepository::class and picks the first public constructor, throwing via error() if there is none. It resolves arguments through getArguments and builds the object with createInstance. At DEBUG level it wraps each of those two steps in measureDurationForResult and logs the elapsed milliseconds. It then casts the result to FeedsRepository. Every local except the provideArguments and provideSingle lambdas has a leading underscore, and a few names say the wrong thing: _r for the instance, and _timer for a value that is really a duration.

The fix is a pure rename. kClass, constructor, arguments and instance become the main locals, and the destructured pair becomes (result, duration). I'll keep the provideArguments and provideSingle lambdas as they are, because they are what lets the timed and untimed branches run identical resolution. Folding them inline, the way NewsApiSwitcherDefinition does, would be a structural change that doesn't belong here. Reusing result and duration in both DEBUG blocks is fine, since each destructuring lives in its own if block. Calling a local constructor is legal in Kotlin even though it is a soft keyword, and instance is not a keyword at all. The log strings keep exactly the same wording, and only the interpolated identifier changes.

The same rename has to go into the NewsApiSync, EntriesRepository and NewsApiSwitcher definitions, plus any other generated-style definitions in the project, which I still need to check. Otherwise the naming stays mixed. Tests should show that nothing changed: resolving each type through Koin still returns a working instance both at DEBUG and at a non-DEBUG level; a class with no public constructor still fails with "No constructor found for class '…'"; and the DEBUG log lines "!- got arguments in … ms" and "!- created instance in … ms" still appear.